The scheduling services still build explicit throwaway arrays just to pass single values to varargs helpers. Examples are the logging helpers, `Arrays.asList` and the microservice invoke call. This clutters the log statements and hides what is being logged. The calls should pass their arguments directly, with identical log output and behaviour.

In the auto-start schedule service, the grouped `orgIdDObjMap` is wrapped in a `new Map[] { ... }` before it goes to `LoggerPrintHelper.printObjectLoggerByJSON`. The same pattern is repeated across the payment schedule services: `new DynamicObject[]{x}` for `printDyObjLogger` and `printDyObjLoggerByToString`, `new PayRpcResult[]{...}` for `printObjectLoggerByToString`, `new Object[]{...}` for `invokeBizService`, and `new String[]{...}` for `Arrays.asList`. These are probably varargs parameters, so the compiler builds the array itself and the explicit wrapper is noise.

I'll pass the values directly instead of adding single-object overloads. Overloads would need checking against every caller. Dropping the wrapper leaves the resolved method and the array it receives the same. The one case to watch is a lone argument that is itself an array. Passing it bare would spread its elements instead of wrapping it. None of these arguments is an array, and `Arrays.asList` with four strings yields the same list. Still, I should confirm that each helper's parameter really is varargs, because a plain array parameter would not compile. Array literals passed to non-varargs APIs, such as `execOperate` and `SaveServiceHelper.save`, stay as they are. A check should pin down that the log text and the invoke payload come out identical.